The Parcelable implementations of BetreuerEntity and AnzeigeNameEntity name their writeToParcel parameters p0 and p1. This hides what they are and makes the code hard to read. They should carry the descriptive names parcel and flags, with the serialization behaviour left exactly as it is.

Today BetreuerEntity.writeToParcel writes a presence int for typ followed by its name. Then come modexId and vermittlungsbereich. Last is a presence int for anzeigeName, whose own writeToParcel is called inline with the same parcel and flags. AnzeigeNameEntity writes titel, anrede and nachname. The parameters are named p0 and p1, which says nothing about their role. Parcelable's contract calls them the destination parcel and the write flags, so I rename them to parcel and flags in both classes.

This is a pure rename. The order of writes, the presence ints and the inline nested write all stay the same, so the constructors that read from a Parcel need no change. The existing comment about reading anzeigeName back from the same position still holds. A round-trip test that writes and reads both entities, including null typ and null anzeigeName, should pass before and after.